The card content lambdas (CardContent2, ActionCard, CardText, ProfileAvatarCard and similar) drive the composer through calls with one- or two-letter names such as E, V, T, e0, S_3, k, o0, j, a0 and p. Nobody can tell from these lines which call checks skipping, which starts or ends a node or group, or which reads a composition local. The comments even have to explain the pairing in those same opaque terms. The composer calls in these cards should read as what they do, so the start/end pairing and the skip logic can be reviewed and changed safely. Rendering and behaviour must stay exactly the same.

Each card lambda has the same shape. It checks the changed bits against 0x11 and, when the composer allows it, skips to the group end. Otherwise it reads the compound key hash, the local map and the materialized modifier, starts a reusable node, and either creates a node from the factory while inserting or reuses the existing one. It then writes the policy, locals, key hash and modifier through the R.r_2 setters, emits children and closes the node. In CardContent2 the first branch also opens a replace group around the optional image and closes it with p(false) before closing the node with p(true). The logic is sound. The names hide it.

That is the whole problem. E, V, T, S_3, k, o0, e0, j, a0 and p say nothing. The comments near them currently say "open with e0 and close with p(true)" and "Group a0 wraps the optional image", which a reader can only follow by keeping a private glossary. A misplaced p(false) or a missing p(true) would corrupt the slot table, and under these names such a mistake is hard to spot in review.

I could leave the calls alone and add more comments, but the code is already heavily commented and the comments are written in the same opaque vocabulary, so they would drift further. I could also wrap the sequence in helper functions, but that adds a layer of indirection over composer semantics that readers already know by their usual names. The direct fix is to call the composer by descriptive names at every site: getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, consume, startReplaceGroup and end. That only works if R.q_2 actually exposes these members, so I still need to check the composer type and make sure the declarations and every caller agree. Other files beyond the cards probably use the same calls and have to move together, or the build breaks.

The comments that name the calls change with them. "end(false) closes it before end(true) closes the node" now reads naturally, and the ActionCard comment about matching the node start with end(true) is rewritten the same way. I will not change call order, arguments, group keys such as -1774503851, or the $changed masks like 384 and 432. A rename must not alter which group or node is opened or in what sequence. Some names stay as they are: composer.l(), the R.r_2 setters and the F0.f_2 slots are outside this pass. Renaming them is a separate decision, and I don't want to widen the change.

Edge cases are the ones that already exist, and they must behave the same afterwards. In mode 0, extra is cast to String, and RemoteImage is only drawn when that string is not blank, but the replace group is opened either way. In the row branch, extra is cast to Function0. The skip path returns Unit without touching nodes. Because this is a pure rename, none of these should shift, but a careless search-and-replace on a short name like p or k could hit unrelated identifiers. I need to rename by call site on the composer, not by text.

For verification, compiling the whole module is the first gate, since any leftover old name or unrenamed declaration fails there. Beyond that, a UI test should render each card and check a few things: the initial letter appears uppercased, the image shows only for a non-blank source, and the click action fires. Recomposing with unchanged inputs should take the skip path without errors, and toggling the image source between blank and non-blank should not throw slot-table errors. That confirms the group and node pairing survived the rename.